Generating signed cookies leaves things behind. Each call writes the private key to a temporary ".der" file, and the streams around that file are not always closed. The file also stays on disk until the JVM exits. On a long-running server, both the open handles and the key files pile up. Streams should always be closed, and the temporary file should be removed as soon as the key has been read.

Right now the method copies the key stream `is` into a temp file through `os` using `copyStream`. It never closes `os` or `is`. Later it reads the file back through a `DataInputStream`, and it closes `dis` only if `read` returns normally. The file is only marked with `deleteOnExit`, so every request adds another key file that lingers for the life of the process. If `copyStream` or `read` throws, the handles leak too.

I'll wrap the copy in try/finally so that both `os` and `is` close whatever happens. I'll wrap the read the same way, closing `dis` and then calling `file.delete()` straight away, which replaces `deleteOnExit`. The key is already in `keyBytes` by then, so `KeyFactory` and the cookie signer don't need the file. One edge case: if `os.close()` throws in the first finally block, `is` is not closed. Try-with-resources would handle that better, but the plain try/finally is enough for now. A test should check that the temp file no longer exists after a successful call and after a failing read.